The blacklist lookup for menus returns at most one entry, even when a user has several menus blacklisted. Callers need every matching row so that all blocked menus are hidden. Separately, when the database connection or statement fails to open, the cleanup code in the query, add and delete methods throws its own error, which masks the real failure and can break the caller. Cleanup should tolerate resources that were never opened.

The query method runs the statement, creates an empty `ArrayList` once the query succeeds, and then reads the result set with an `if (rs.next())`. That means only the first row ever becomes a `MenuBlacklistTO`, and any further matches are silently dropped. The comment already promises that no match gives an empty list and that an `SQLException` gives null. Changing the check into a loop over `rs.next()` keeps that contract and collects every row. The list still starts empty, so the no-match case is unchanged.

The `finally` blocks are the other problem. They call `close()` on `rs`, `pstmt` and `conn` directly. If obtaining the connection or preparing the statement throws, those variables are probably still null. Closing them then raises a `NullPointerException`. That exception escapes the `SQLException` catch and hides the original error. The fix is to guard each close with a null check, in the query method and in the add and delete methods.

I'm keeping the existing explicit-close structure rather than switching to try-with-resources. That keeps the error handling and the `resultadoWS` messaging exactly as it is now. One gap remains: a failure in an early close still skips the later ones.

Tests should check three things. A user with several blacklisted menus gets all of them back. A user with none gets an empty list, not null. A connection failure yields null, or the error message, with no `NullPointerException`.